The pre-draw listener that resolves a view's size still reads `callbacks` and `preDrawListener` on `ViewSizeResolver`. Those fields have been renamed to `pendingCallbacks` and `sizeCallback`. The listener needs to use the new names so it builds and keeps delivering sizes and cleaning up after itself.

`ViewTargetPreDrawListener` holds a weak reference to a `ViewSizeResolver`. On pre-draw it reads the resolver's list of waiting callbacks and its view, and computes a size from the padding and dimensions. Once it has delivered a size, it unregisters the resolver's listener from the `ViewTreeObserver` if the observer is still alive, nulls that field and clears the list. The resolver now exposes these as `pendingCallbacks` and `sizeCallback`, so the old references to `callbacks` and `preDrawListener` no longer resolve. I should confirm those names in the resolver class.

The fix is to point each access at the renamed field and change nothing else. The `isAlive()` guard has to stay as it is, because removing a listener from a dead observer throws `IllegalStateException`. The cleanup order stays the same too: remove, then null, then clear. A test should check that after one pre-draw with a valid size, the waiting callbacks fire once, the list ends up empty, `sizeCallback` is null, and no exception is thrown when the observer is dead.